Operator role checks are currently written as the bare string "OPERATOR" in many services, in both Kotlin and Java. A typo in any one of them would quietly change who gets access. Every check should use a single shared role definition. The doc comments should name the real types.

Right now isAuthorizedToDownloadFileFrom calls isInRole("OPERATOR") and falls back to comparing order.user.externalId with the principal's externalId. OrderService, ModifyOrderService, SubmitOrderService, CommentsService and CommentSubmitService repeat the same literal through isInRole or isNotInRole. Nothing ties these strings together. A misspelled copy would compile and would just never match. The KDoc here also points at BaristaUserRole.OPERATOR and BaristaUser, and those look like wrong names. I'll reference a BaristaRoles.OPERATOR constant in the security package instead. Because that package is already shared by Kotlin and Java, both languages can import it. I'm using a constant rather than an enum so the isInRole signatures stay as they are.

The behaviour should not change, because the constant must keep the value "OPERATOR". I still need to check how roles are granted and whether any prefix is added, so the value matches what isInRole compares against. I'll also fix the KDoc to say the order's User. A test should confirm that operators can still download, view or comment on other users' orders and that non-owners are still refused.